After the modify-info screen is recreated, for example on rotation or after the process is restored, the form fragment that comes back never gets the field and text it is editing. It should receive them exactly like a freshly created fragment, so editing keeps working after recreation.

In onCreate, ModifyInfoActivity looks up ModifyInfoFragment in R.id.fragment_layout. Only when the lookup returns null does it create the fragment with onPickUpClicked, add it through FragmentHelper, and call setArgs(value, intentTag). When the FragmentManager restores an existing fragment, the current comment says it is reused as is and setArgs never runs. So the restored fragment has no value or intentTag. The activity already holds both values, since restoreState reads them back, so nothing stops passing them on.

The fix is to move setArgs out of the null branch so it runs on both paths. Creation and adding stay conditional, to avoid stacking a second fragment. I'm keeping setArgs rather than moving to fragment arguments, which would be a larger change. The fragment's setArgs probably has to tolerate being called before its view exists or after a restore; that still needs a look. The comment gets rewritten to match. A test should recreate the activity and check that the restored fragment edits the same field and text.